The shortcut click handler in the file UI does not build. It declares its dialog parameter and locals with a dialog type that exists nowhere in the project, and it casts to an appcompat dialog class whose name is unclear. Neighbouring click handlers refer to the same dialog name under different packages. None of them resolve to one real type. I want this handler to use the standard Android and AndroidX dialog types so it compiles and behaves as before. The favourites and files screens depend on it to close their pop-ups after acting on an item.

Today `ShortcutClickListener2` takes a `compat.Dialog2` in its four-argument constructor. Inside `onClick` it assigns its `target` to `Dialog2` locals. Case 0 and case 1 cast `target` to `com.google.android.material.bottomsheet.b_2`. Case 2 casts it to `androidx.appcompat.app.b_2`. Other handlers import `Dialog2` from `compat`, `dialogbase` and `dialog`, so there is no single class behind the name. That is why this file cannot build.

I could write a `Dialog2` class in some package to satisfy the imports. But the values being cast are real bottom-sheet and alert dialogs, so a hand-made base type would never match them. What the handlers actually need is a common supertype that can be dismissed, and `android.app.Dialog` already is one. I'll type the constructor parameter and every local as `android.app.Dialog`. In case 2 I'll cast to `androidx.appcompat.app.AlertDialog`, which is a `Dialog` subclass, so the assignment compiles without further changes. The work thread and the dismissal in that branch stay as they are.

Cases 0 and 1 still cast to the bottom-sheet `b_2` name. That name is unclear and still needs a look, probably toward `BottomSheetDialog`, which `ActionClickListener2` already uses. The same `Dialog2`-to-`Dialog` switch has to happen in `DialogDismissListener3`, `ActionClickListener5` and `ActionClickListener2`. Every caller that builds this listener should then be checked to confirm it passes a real `Dialog`. Because each branch casts `target` at click time, a caller that pairs a kind with the wrong dialog class will still throw `ClassCastException`. A test should construct the listener with kind 2 and an `AlertDialog`, click it, and check that the dialog ends up dismissed. Another test should confirm that the second constructor still sets kind 3.